The code obtains the Kotlin unit value through several project-local `UnitValue` holders in different packages (`results`, `core`, `runtime`, `base`). Every function that hands back or keys on "unit" should use the standard `kotlin.Unit.INSTANCE` directly. That keeps the unit value consistent and readable across the codebase.

In `DispatchLambda`, `invoke` sets a local `kotlin.Unit unit` from `results.UnitValue.INSTANCE`. That local is what most branches return, and the Javadoc describes the return as `UnitValue.INSTANCE`. The variable is already typed `kotlin.Unit`, so the indirection adds nothing. The other files probably go through the same kind of wrapper from other packages. I'll replace the `results.UnitValue` import with `kotlin.Unit`, read `Unit.INSTANCE`, and update the doc comment to match. The fully qualified `kotlin.Unit` type on the local can stay as it is.

The same swap has to happen in every other user: `TextInputSetter`, `LoginClickAction`, `StateLambda`, `ContentLambda`, `PlayerScreens` and the rest. `PlayerScreens` is the sensitive one, because it uses the value as a `pointerInput` key and a `launchedEffect` key. Its comments about the constant key need updating too. Whether the `UnitValue` classes can then be deleted depends on any remaining references, which I still need to check. A test should check that the unit-returning cases of `DispatchLambda.invoke` return exactly `kotlin.Unit.INSTANCE`. It should also check that cases 1, 8–13 and 26 behave as before, including case 1 returning null when no dispatcher exists.